AudioChat forgets the chat sound picked with "/audiochat change" once the plugin reloads. It goes back to the old sound. When nobody is online at startup, the configured sound is never loaded at all. A changed sound should persist across reloads and load reliably.

Right now onEnable reads the config only inside the loop over online players. That code copies the defaults, saves, assigns config and sets configSound from the "Sound" key. On a normal startup with nobody online, the loop body never runs, so config and configSound stay unset. With players online, the same work simply repeats once per player. Separately, the "change" branch updates only the in-memory configSound and then calls saveConfig(). That call writes the config unchanged, so the choice is lost on reload.

I'll move the config setup after the loop so it runs exactly once, whoever is online. In "change" I'll store change.name() under "Sound" before saving. The move comes first because config.set needs config to be assigned. A test should join two players, change the sound to LEVEL_UP, reload, and confirm that "/audiochat test" reports and plays LEVEL_UP.